The circular-progress image view has several related problems. Progress is clamped to 0–100 whatever `max` is set to, so a ring with a different maximum either stops short or overfills. With outline mode on, the extra padding is added again on every size change, so the ring drifts inward each time the view is resized. The offscreen bitmap is built only on the first draw and goes stale after a resize. When the gradient is joined, the computed colour stops are thrown away and the colours are spaced evenly instead. These four should be fixed so the ring renders correctly at any size and with any maximum.

Right now `setProgress` clamps against fixed bounds: anything below 0 becomes 0 and anything above 100.0F becomes 100.0F, with no reference to `max`. The constructor even comments on this, and it reads `max` first, so `max` is already available when progress is set. The fix is to clamp the upper end to `this.max`. That makes the constructor's ordering matter, and its comment should say so. One thing still needs a look: `setMax` probably does not re-clamp the current progress when it is lowered, so a later max change could leave progress above max. I'll check how drawing handles that.

`onSizeChanged` records width and height and then, whenever `progressRingOutline` is true, adds `backgroundRingSize` to each side's current padding. Since it builds on the existing padding, every resize (rotation, layout pass, parent change) stacks another ring width of padding. I'll guard it with a private boolean so the padding grows exactly once. I could instead store the user's base padding and recompute from it. That would break if someone calls `setPadding` later, and the one-time flag is the smallest change that matches what the comment intends. The negative inset described in the comment still removes the same amount from the ring edges, so it stays consistent. One edge case: if `progressRingOutline` or `backgroundRingSize` changes after the first layout, the padding will not be updated. I accept that for now.

`onDraw` creates `buffer`, the `BitmapShader` and `shaderPaint` only when `shaderPaint` is null, so after a resize it keeps drawing into a bitmap of the old size. I'll also rebuild when the buffer's width or height differs from the view's. When I do, I need to reset `bufferCanvas` to null. Otherwise the existing canvas keeps pointing at the old bitmap, assuming the later code only creates `bufferCanvas` when it is null, which I'll check. The zero-size problem remains: `createBitmap` throws on 0×0, and a resize to zero would now hit that path again. That risk existed before on the first draw, and this change does not make it worse.

In the gradient setup, when `joinGradient` is set, the code builds `joinedColors` and a matching `positions` array and sets the last position to 1.0F. Then it passes null positions to `SweepGradient`, so the computed stops are never used. I'll declare a `gradientPositions` variable that starts as null and is set to `positions` only on the joined path. The non-joined path then keeps even spacing, and the joined path gets the stops it already computes. The arrays have the same length because both are indexed by `position`, which `SweepGradient` requires. Single-colour input still only works with `joinGradient`, as the comment says.

No other file needs to change for these fixes. The public API stays the same, and the new flag is private.

Tests should check these things. With max set to 50, `setProgress(80)` yields 50, and with max set to 200, `setProgress(150)` yields 150. Negative values still yield 0. Calling `onSizeChanged` twice with outline enabled adds `backgroundRingSize` to each padding only once. After a size change, a draw reallocates `buffer` to the new dimensions. With `joinGradient` and two colours, the shader is built from three colours whose positions end at 1.0.